The odds CheckBox binding recognises its four variables (model, oddsName, adapter and odds) only by fixed numbers written into the class: 30, 44, 2 and 41. It reports property changes with those same numbers. If the project's binding ids are ever renumbered, for example when a variable is added elsewhere, setVariable silently stops matching or calls the wrong setter, and observers receive the wrong ids. The binding should follow the project's generated variable ids so that it keeps working whenever they change. The sibling binding classes need the same fix.

At present, setVariable compares variableId against the literals 30, 44 and 2 in an if/else chain. It checks 41 inside the final else block, after a flag call. Whichever branch matches calls setModel, setOddsName, setAdapter or setOdds, and any other id sets variableSet to false. Each setter sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. It then calls notifyPropertyChanged with the matching literal and asks for a rebind. Nothing ties those numbers to the ids the data-binding compiler actually assigns. The class is only correct while the generated ids happen to equal them, and a renumbering anywhere in the module would break it without any compile error.

I will import the project's BR class from app.ui.password and use BR.model, BR.oddsName, BR.adapter and BR.odds everywhere the literals appear, both in the comparisons and in the notifyPropertyChanged calls. I could declare local constants with the current values, but that only moves the drift problem. Referring to the generated class keeps the ids in one place. I will keep the branch order, the nested else around the odds check and the surrounding calls unchanged, so only the ids move. The dirty-bit values are internal to this class and stay the same. The comment inside setVariable still lists the numeric ids and probably deserves a look so it does not mislead.

The other LayoutReleasePlanJlOddsCheckBoxBinding variants and OddsCheckBoxBinding get the same treatment. In OddsCheckBoxBinding, one remaining odds comparison still uses 41, and that still needs checking. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should call setVariable with an unrelated id and confirm it returns false. It should also register a property-changed callback and assert that each setter reports its BR id.